The layout helper that reads the current composite key hash goes by different names from one screen to the next. SupportScreen calls it compositeHash, while other screens call it currentKeyHash. Each column, box and row emission reads this hash before it materializes its modifier, and a reader has no quick way to tell that these calls do the same thing. Every call site in SupportScreen should use the single name currentCompositeKeyHash, the one the rest of the code settles on, so the emission code reads the same everywhere.

SupportScreen emits three layout nodes: a scrolling column, a centred box inside a group, and a clickable row. Each emission takes the same steps. It builds the measure policy, reads the composite key hash from the composer, reads composer.compositionContext(), and materializes the modifier. The hash read goes through ComposeKeys.compositeHash(composer). In LabelTextContent, SettingsSectionContent and PartnerSettingsContent the same read goes through ComposeKeys.currentKeyHash. The behaviour is meant to be the same, but the name differs by file, which makes the shared emission pattern harder to recognise and harder to search for.

I am standardising on currentCompositeKeyHash. That name says exactly what the value is, the key hash of the current composite group. The other files are being moved to the same name, so picking either existing name here would leave the split in place. I change only the hash call. The neighbouring calls keep their own names (compositionContext() here, currentContext() or getCompositionContext() elsewhere), and I leave them alone, because renaming them is a separate and larger change.

Other call sites also need a look. ComposeKeys has to expose currentCompositeKeyHash, and any remaining callers of the old names must move to it. Otherwise the build breaks, or stray aliases hang around. I also need to check whether the old names should stay as deprecated forwards. I cannot tell from here whether anything outside these screens calls them. The order of the calls within each emission stays as it is. A test should check that the three SupportScreen nodes still get the same key hash as before, and that the emitted tree is unchanged across recomposition.